The shared click listener in the enjoyment package is still called `c_2`, which says nothing about its role. Many screens use it for cancel, close and continue buttons. It should get a descriptive name, matching its sibling listeners, so call sites are easier to read.

Today `c_2` is a final class implementing `View.OnClickListener`. It holds a target object and an integer variant, and the variant picks which action runs on the target. Its Javadoc already calls it a click listener shared by several screens. The opaque name is the only problem. Sibling listeners in the same package already follow a `SharedClickListener` naming pattern (`SharedClickListener`, `SharedClickListener2`), so `SharedClickListener3` fits with the least friction. A more specific name would be hard to choose for a class that dispatches many unrelated actions by variant.

This is a pure rename. The constructor signature and the variant numbers passed at each call site stay exactly the same. This file has an import, so I update both the import and the `onLeftButtonPressed` use. Other call sites use the fully qualified name and need editing across the fragments and `DrugBenefitAdapter`. No behaviour changes, so a compile, plus a quick check that the cancel and close buttons still route correctly, is enough.